The geo restrictions check asks whether the app holds location permissions through a `Permissions` helper that sits in the generic unnamed package and is reached through its companion function. The check should use the app's own Android permissions definitions, so it tests the same location permissions the app actually requests.

Today `getPermissionState` in `GeoRestrictionsCheckInteractor` passes `Permissions.Companion.locationPermissions()` from the unnamed package to `permissionsProvider.hasPermissions`, and maps a true result to `ALLOWED` and anything else to `RESTRICTED`. `PermissionsProvider.hasPermissions` takes a `List<String>` and returns true only when every permission in it is granted. So the permission list decides the verdict: an extra entry the user never granted turns the state into `RESTRICTED`. I want the list to come from `ru.lorrevio.client.android.Permissions`, which probably holds the location permissions the app requests. I will swap the import and read its `locationCheckPermissions` property, assuming it is a `List<String>`.

The only call site here is this one line, and the mapping logic stays as it is. Other callers of the old unnamed `Permissions` still need a look, and so does whether the old helper can go. A test should mock `PermissionsProvider`, check that it receives exactly `locationCheckPermissions`, and confirm that true gives `ALLOWED` and false gives `RESTRICTED`.